The Robolectric test classes each carry their own private copies of the same plumbing. Several classes walk the view tree by hand in slightly different ways. Two places rebuild an activity from the intent that first opened it. The employer tests have a private "wait for the next started activity and give me its intent" loop that duplicates the base class's own waiting code. I want these common steps to live once in the shared test base, so every test reaches them the same way. Each test should behave exactly as it does today.

Right now `EmployerTest` has three private helpers that overlap with `AppRun`. The first is `next(Activity, Class)`, which rebuilds a screen from `previous.getIntent()` with an explicitly given class. The second is `collect`, a recursive walk used by `withHint` to gather every `TextView` whose hint matches. The third is `waitForStarted`, which polls `getNextStartedActivity()`, the same loop that `AppRun.next()` runs before launching. `AppRun` also has its own recursive `allTexts` for `rows`. `AppLauncher` has its own recursive `print`, and `JobSeekerTest` inlines `Robolectric.buildActivity(JobDetail.class, ...)` followed by `idle()`. That makes four hand-written tree walks and two ways of reopening a screen.

In `AppRun` I'll split `next()` into a piece that only waits for and returns the started intent, and a private piece that turns an intent into a live activity. A reopen helper can then reuse that second piece with `previous.getIntent()`. This resolves the class from the intent's component instead of taking it as a parameter, so callers no longer pass `Emp_Profile_Update.class` or `JobDetail.class`. That only works if the intent has a component. These screens were probably started with explicit intents, but it still needs a check. For the view walks, a single base helper will list every text view under a root in order, shown or not. Each caller then applies its own filter. `rows` keeps only non-empty text, `AppLauncher` keeps its `isShown()` check, and `withHint` matches on the hint. I'm leaving visibility out of the shared walk because `withHint` never checked it, despite its comment saying "shown". I'll correct that comment rather than change what the method does.

`withHint` should still return the first match in traversal order, which relies on the shared walk keeping the same pre-order the recursion had. A missed hint used to fail with an index-out-of-bounds from `found.get(0)`. It will now throw an `AssertionError` naming the hint, which is a clearer failure. `withText` in `AppRun` also changes. I need to make sure its shown-only behaviour survives when it moves onto the shared walk. After this, `EmployerTest` calls the base `started()` for the CV view intent, and `JobSeekerTest` drops its `Robolectric` import. `AppLauncher` drops the `View` and `ViewGroup` imports.

There's no new production behaviour to test, so the existing suites are the check. The profile-logo flow must still reopen `Emp_Profile_Update` and upload, and the repeat job apply must still show "You already applied this job!". The CV download must still yield an `ACTION_VIEW` intent with the provider authority, and the row strings and launcher printout should stay the same.